Several fragments share one WebViewClient and one click listener that choose their behaviour from an integer "kind" passed with the fragment. Because of this, the blog detail, FAQ and web page screens all depend on a single shared class that knows about every screen, so none of them builds on its own and the magic numbers make each screen's behaviour hard to follow. Each screen should own its own page client and reload/retry click handling, with the behaviour left unchanged, and the fragments should keep compiling against the renamed toolbar and preference helpers.

Right now BlogDetailFragment installs PageWebViewClient(this, 2) on its WebView and FragmentClickListener(this, 1) on rootLayout. The shared classes branch on that integer and reach into the fragment's state. For the blog screen, that state is pageUrl, blogApiUrl, blogReadUrl, pendingCallback and handler. All of them are private, and the compiler generates no accessors for private properties with default accessors, so a Java class outside the fragment cannot touch them directly. FaqFragment passes kinds 3 and 2, and WebviewDetailFragment passes kinds 0 and 0. The need is structural. One class holds every screen's branch, which ties the screens together, and nothing except the integer says which branch belongs to which screen.

I plan to split each screen's branches into a small Java holder that sits next to it in app.ui.listeners: BlogDetailListeners, FaqListeners and WebviewDetailListeners. Each holder has a PageClient and a reload or retry click class whose constructor takes the concrete fragment type. I could keep the shared class and swap the integers for an enum, but the screens would still be coupled. Per-screen classes also let the compiler check the target type where the old code relied on a cast. The Java code reads and writes the blog fragment's fields directly, so I will make those fields public with @JvmField. That covers pageUrl, blogApiUrl, blogReadUrl, pendingCallback and handler. domain stays private because the listener does not need it. In WebviewDetailFragment, binding becomes non-private and handler and pendingRunnable get @JvmField. Its empty companion gains an @JvmStatic openWebview that forwards to WebviewLauncher. The same round of edits renames the base calls: setupToolbar becomes showToolbar, and PrefsUtil.getString becomes getPreference. I still need to confirm that those renamed methods exist on BaseAppFragment and PrefsUtil.

The blog client's onLoadResource must behave exactly as kind 2 did. It prefixes a null URL with "" so it becomes the text "null". It hides the WebView and the page elements on every resource load, and it rewrites pageUrl only when the URL contains blogApiUrl. It cancels any pending callback before posting a new one with a 1000 ms delay, so only one runnable is ever queued. Exceptions are swallowed. onPageFinished still checks that the binding's WebView is not null before it toggles any views.

Tests should pin down these points. A resource URL containing the API path is rewritten to the read path in pageUrl, and any other URL leaves pageUrl unchanged. Two loads within a second leave only one runnable queued. The reload click still works on both the blog and FAQ root layouts, and the retry button still works on the web page screen. The other callers of PageWebViewClient and FragmentClickListener, and the remaining FragmentDownloadListener kinds, still need checking to see whether the shared classes can be removed.